The splash screen navigates twice if it is resumed more than once before its delayed navigation fires, for example after going to the background and back. It can also navigate while hidden. It should move on exactly once, and only while it is on screen.

Right now onResume creates a fresh Handler and posts headToMainActivity with a 6500 ms delay. Nothing ever cancels that callback. Each resume, say after a trip to the background or a dialog, queues another navigation, and an earlier one still fires even if the splash is no longer showing. Despite its name, headToMainActivity opens MyPrivacyActivity, and AdHelper may show the interstitial first, so a duplicate also means a possible second ad or a stacked screen.

I'll keep one Handler as a field and override onPause to call removeCallbacksAndMessages(null) on it, so every pause takes back whatever was posted. I'm keeping the post in onResume rather than moving it to onCreate, because this way coming back from the background restarts the full delay. A test should resume, pause and resume, advance the looper past 6500 ms, and check that only one next activity started. It should also check that pausing before the delay ends starts nothing.